When I step back through days quickly in the day view, the charts can end up showing data from a day I already left. In the sharpest case, yesterday's SpO2 load is slower because the band measured all day, so it finishes after the day before's load and draws its full-day chart over the day now on screen. Summary values such as sleep type, HRV index, SpO2 averages, temperatures and the step span can get mixed between days the same way. Each panel should only ever show the day currently displayed, however fast I tap.

Today each query method in DayFragment starts its own thread. That thread writes the values the update methods need straight into fragment fields, then posts a message whose obj is only the list. queryStep sets span. querySleep sets sleepType, sleepSpan and accurateType. queryHrv resets and then sets index and avgHrv. The SpO2 queries set avgSpo2, lastSpo2High and lastSpo2Low, and the temperature query sets maxTemp, minTemp and avgTemp. MyHandler hands each list to the matching update method, which reads those fields. Nothing ties a message to the day that asked for it.

That is the cause. When the user taps the previous-day button twice in quick succession, two loads run at once. Whichever thread finishes last wins, both for the fields and for the chart. Yesterday's SpO2 with all-day data has more slots to load than a night-only day, so it can land after the day before's result and repaint the wrong day. On top of that, the SpO2 average and queryLast read the shared date field instead of the thread's own time argument. So even a single load can look up a different day than the one it was started for if date has already moved on.

My plan is to make every data message carry the list, the time it was loaded for, and the scalar values its update method reads. Those values become locals in the thread. The average SpO2 and the last record are looked up with DateUtil.toDate(time) instead of the date field. In the handler, if obj is an Object[], I compare its time with DateUtil.getDate(fragment.date) and drop the message when they differ. Otherwise I copy the carried values into the fields and then call the update method, so the update methods themselves stay as they are. I could instead keep a generation counter or try to cancel stale threads. But the date field already identifies the shown day, and comparing against it needs no new state and cannot drift out of step with what is displayed. Cancelling plain threads part way through a DAO query is not practical anyway.

Sleep needs care. When precision sleep is not supported, the query time is the previous day's, because the night belongs to the following day. So querySleep posts time when supportPrecisionSleep is set and time plus 86400000 otherwise. The posted time then always matches the day shown. Messages whose obj is not an Object[], such as the hide cases 22 and 23 and case 369, keep passing through unchanged. Heart rate and blood pressure carry no extra values, but they get the time too so their stale results are also dropped. Each thread still counts down its latch, so whatever waits on the latch behaves as before. The now-stale comments have to change as well: the one in the sleep chart code, updateHrv's doc, the docs on queryStep and querySleep, the SpO2 comments, and the handler's description.

A small thing to get right is the comparison. result[1] is a boxed Long, and comparing it with the long returned by getDate unboxes it, so != compares values rather than references. The cases that cast result must only be reached for data messages, and all of those now post an Object[], so result is never null there.

The test should reproduce the race with a signed-in user. Yesterday gets a device function marking all-day SpO2 and the day before gets a night-only one, each with a stored SpO2 record. Open CareInfoActivity locally on the day tab, tap the previous-day button twice quickly, wait for the threads, settle, and assert that the SpO2 chart's fullHour flag is false. That means the chart holds the day before's hourly slots, not yesterday's longer result that finished last.